Saving an edit that trims a clip to a start or end time with fewer than 100 milliseconds in the fraction, for example 1.040 s, gives a video of the wrong length. A text overlay whose start or end time has such a fraction appears at the wrong moment. The times handed to ffmpeg lose the leading zeros of the millisecond part. Saved videos should keep the exact trim and overlay timing the user set, including with speed changes and several clips. There should also be an end-to-end test that checks the real output file, its length and the visible text.

The seconds text that reaches the ffmpeg command is built in two places. VideoLayoutParams builds startDurationText and endDurationText, and TextOverlayBitmap builds startTimeText and endTimeText. Each one joins the whole seconds, a dot, and the remainder modulo 1000. That works for 2500, which becomes "2.500", but 1040 becomes "1.40". ffmpeg reads that as 1.4 s, so a trim at 1.040 s silently cuts 360 ms more than asked. The same drift hits text overlay times of 1005 or 1099 ms. The fix is to pad the millisecond remainder to three digits with padStart(3, '0') in all four getters.

I could pass seconds as a floating-point value instead. But these getters exist to give ffmpeg an exact "s.mmm" string, and their doc comments already promise that shape. Padding keeps the format and just makes it correct. I fix both classes together because they share the same pattern, and fixing only the trim would leave the overlay timing broken in the same way.

The existing save tests probably never produce a remainder below 100, so nothing catches this. I want one test in SaveVideoActivityTest that runs the whole path through the real UI. It crops the first clip with the RangeView drag from 0 to 1040, sets speed to 1.5x through the SeekBar at progress 3, adds a 1.5 s second clip from the gallery, and adds a text. Then it waits for the share row and probes the saved file with ffprobe. The expected duration is (end − start) / 1.5 / 1000 + 1.5, with a 0.05 s tolerance. Before probing, I assert that the first clip's startDuration is 1040 within 2 and its speed is exactly 1.5. That way a failure in the UI setup reads differently from a failure in the export.

For the text, I decode the textmodel image from the files dir as RGBA and the frame at 0.3 s as gray, both through ffmpeg raw output. I read the bytes as ISO_8859_1 so each byte becomes one char. I assert the image has four times as many bytes as the frame, which probably holds only if the overlay image matches the frame size. Then I count pixels where the image alpha is 255 and require more than 500 of them, with more than 90% of those frame pixels at gray 200 or above. The test needs NATIVE graphics mode so the text bitmap is really drawn, and a w400dp-h900dp qualifier so the panels lay out with room to drag.

This needs reuse from the other test classes. drag in MainPanelsTest becomes public. I also use MainPanelsTest.first, MainClipsAndOverlaysTest.addFromGallery, and the MainActivityTest.video overload that takes a name and a length, which still needs a check. The edit lambda now calls idleUntil, which throws InterruptedException, and a checked exception won't fit java.util.function.Consumer. So I replace the parameter type of save with a small Edit interface whose accept throws Exception. That lets the existing sticker test drop its try/catch wrapper around idleUntil as well.

A small run helper starts a process, reads stdout fully, and asserts exit code 0, so a missing or failing ffmpeg shows up as a clear failure. The test does depend on ffmpeg and ffprobe being on the path of the machine running the tests.